When a counting point is imported from Excel and gets more than one localisation, only the last one survives. Each new localisation wipes out the ones set before it. All distinct localisations should be kept on the counter, with already-present ids still skipped.

Right now setLocalisation looks up the object by id. If it exists and the counter's localisation map is null or lacks that id, it builds a fresh HashMap holding only that one entry and sets it on the counter. Any localisations already on the counter are thrown away. So a counter that should end up with several localisations ends up with just one, and the duplicate-id check protects almost nothing.

The fix is to take the existing map from getCounter().getLocalisationMap(), create a HashMap only when it is null, put the new entry, and set it back. Setting it back matters for the null case and does no harm otherwise. I keep the existing guard unchanged, so a null localisation or an id already present still does nothing. I am assuming the returned map can be changed in place. If the getter returns an unmodifiable or shared map, copying it would be needed, so that still needs a check. A test should call setLocalisation with two different ids and expect both in the map. It should also repeat an id and expect no change.